When I hold OK on a live TV channel to make it a favourite, the channel row does not show its star right away. The star, and the Favourites group count, should appear at once, so the user sees the hold took effect.

In LiveViewModel, `favourites` is a plain `private var` holding a `Favorites` value. The rows probably read it through `isFavourite` while they compose. A held OK replaces or changes the value, but Compose is not told, so rows already on screen keep drawing without the star until something else makes them recompose. The fix is to back the property with `mutableStateOf(Favorites())` through the `by` delegate, which needs the getValue, setValue and mutableStateOf imports. Any composition that reads the property then gets invalidated when it is reassigned. This only works if the favourite toggle assigns a new `Favorites` rather than changing the old one in place, and I still need to check that.

In LiveTvTest, I'll hold DPAD_CENTER on the focused channel row, settle, and assert that the focused node contains the text ★. Pressing DPAD_LEFT then moves to the Favourites group, which should now show "1 channel" instead of "0 channels".